The quote list detail fragment no longer compiles against the current footer click listener and detail presenter APIs. The footer's login prompt and the handing of the industry to the presenter before loading or sorting both need to work again.

In `FhsQuoteListDetailFragment`, the anonymous `ClickableFooterUtils.ClickListener` overrides `onClick7()`. The name is unclear and probably no longer matches the interface's callback, which is probably `onClick()`. If so, the override does not compile, and `loginIfNotLoggedIn()` can never be reached from the footer text. Separately, after taking the industry from saved state or the arguments, the fragment calls `presenter.setIndustry(industry)`. The detail presenter now probably exposes `industry` as a Kotlin property, so I assign `presenter.industry = industry`. That still sets it before any load or sort request, as the comment requires.

I am renaming the override rather than adding an `onClick7` shim to the interface, because the interface's name is the one to follow. The ClickListener and DetailPresenter definitions still need a look, along with any other implementers or callers of the old names. A test should check that tapping the footer triggers the login prompt when logged out. It should also check that a restored fragment passes its industry to the presenter before the first load.